The shared helper object that the activities call for network checks, Gson creation, policy link text and price formatting is going by a new name across the project. SearchActivity still refers to it under the old name, so it will not compile once the helper is renamed. Its calls need to point at the renamed helper. Offline detection in search and the reading of cached tag and search contents should keep working exactly as before.

SearchActivity imports the helper from the unnamed package and uses it in two places. One is the empty-query path, which checks isNetworkConnected(activity) and shows the offline warning only when the content list adapter's current list is empty. The other is the cache loader, which calls createGson() to parse ContentResponse from the strings stored under KEY_TAG_CONTENTS and KEY_SEARCH_CONTENTS. A null parse is skipped and the second cache is still read. The helper class is being renamed to FaqHelper, and the other activities (CoverDownloadActivity, SettingsActivity, ProActivity, ProSaleActivity and BottomPanelClickListener) are moving to the new name at the same time. This file has to follow, or the build fails.

I am only swapping the import and the three qualified references. I will not alias the old name or add a wrapper, because a leftover alias would keep the stale name alive while the rest of the code drops it. Kotlin callers can keep calling the methods on the class name without naming Companion. The Java listener reaches them through Companion, so the member names and signatures probably have to stay as they are. I still need to check that no other file still imports the old name. There is no behaviour to test beyond compiling. A useful check is that a search with an empty query while offline still shows the warning only when no results are on screen, and that both caches still load.